Many GameScreen fields have names that do not match what they hold, such as bagItems, byteArrayA or timerTicks. That makes the screen code and its tests hard to read and easy to misuse. The fields should get names that say what the data means, and every test should keep compiling and passing.

GameScreen keeps much of its state in public static fields. Their names often mislead. ScreenRouter stores the owned tools in byteArrayA and the chosen candidate in timerTicks. The field the inventory test calls bagItems is probably not bag contents at all. The test asserts that it is the very same array object as balances and cursorSlots, and cursorSlots is set up as a two-element int array. So the field is another reference to that shared array, and hudBalances describes it better. I rename across the class in one pass rather than add aliases, so there are no two names for one field.

Every reader has to follow the new names. That means ScreenRouter's packet handling and the job tests, including the hp to exp change in the account and settings tests. The inventory assertion keeps checking reference identity with ==, not equal contents. That is the property that matters: writes through any of the three names must reach the same storage. Behaviour should not change, so the existing assertions stay as they are.